The loading indicator exposes two parallel ways to drive it: public pull, release, refresh and reset methods that merely forward to the subclass hooks. This duplicate surface is redundant and confusing. The indicator should be driven through its hooks alone, and pull-to-refresh behaviour must not change.

Today `LoadingLayout` has four final public methods that only forward. `pull(scaleOfLayout)` calls `onPull`, `releaseToRefresh` calls `onReleased`, and `reset` calls `onReset`. `refreshing` calls `onRefreshing` and then `startLoading`. The class comment describes the indicator in terms of these wrappers, so every caller reaches the same behaviour through a second name. I could keep the wrappers and let the hooks be purely internal. But three of them add nothing, and dropping all four leaves a single vocabulary, so I rewrite the class comment around the hooks themselves.

The only wrapper with real content is `refreshing`, because it pairs two hooks in a fixed order. Every call site that used it, probably in `PullToRefreshBase`, must now call `onRefreshing` and then `startLoading` itself. I also need to check that the hooks are visible from those callers, and widen their access if they are not. A test should use a recording subclass and confirm that the refresh path still calls `onRefreshing` before `startLoading`. It should also confirm that the pull scale reaches `onPull` unchanged, and that release and reset still reach `onReleased` and `onReset`.